The cluster info edit dialog's import and export actions are full of bare numbers. The master IO list's name, min and max columns are written as 0, 1 and 2, and the column-selection dialog's cancel result is a literal 2. Comments are the only thing that explains any of them. If the column layout or the result codes ever move, these checks will quietly read or write the wrong column, or miss a cancel. I want these spots to say what they mean by name, with import and export behaving exactly as they do today.

Both importButtonActionPerformed and exportToMasterButtonActionPerformed open a MasterIOColumnSelectionDialog offering columns {1, 2}. They return early when getDialogResult() is 2, and comments explain that 2 is cancel and that 0, 1 and 2 are name, min and max. On import, each table variable is matched against masterIO.getValueAt(j, 0) case-insensitively. Then, for column 1 and column 2, if that column is selected, the value is parsed into variableMins or variableMaxs, and blank or non-numeric cells are ignored. On export, colValues is built parallel to getColumnsSelected(). An entry equal to 1 gets the formatted min, and anything else gets the max.

The problem is only readability and coupling. The meaning of each number lives in comments, which already drift: the export comment lists only min and max, while the import comment also mentions name. A reader cannot tell from the code whether 2 in the cancel check and 2 in the column list are related. They are not. One is a dialog result code and the other is a column index, and that is exactly the confusion I want to remove.

MasterIOList already indexes rows internally, and the same cleanup is replacing row[0] there with row[NAME]. So the natural move is to use its column constants, MasterIOList.NAME, PROCESS_MIN and PROCESS_MAX, everywhere this dialog touches master IO columns. That covers the array handed to the selection dialog, the isColumnSelected checks, the getValueAt reads and the colsToSync comparison. For the cancel check I will compare against javax.swing.JOptionPane.CANCEL_OPTION, which is 2. The old comment says 2 is the selection dialog's cancel result, so this matches and reads the same way sibling code does elsewhere, for example the NewModelDialog showDialog check and the GeneticTrainerConfigEditorFrame close handling. I could add a private CANCEL constant to the selection dialog instead. But the dialog evidently follows JOptionPane conventions, and reusing them avoids a second definition of the same value.

The change must not alter behavior, so I need to confirm that NAME, PROCESS_MIN and PROCESS_MAX really equal 0, 1 and 2 in MasterIOList. If they differ, this becomes a real behavior change and the file layout question has to be settled first. I also want to check that MasterIOColumnSelectionDialog returns exactly JOptionPane.CANCEL_OPTION on cancel, and not some other code on window close. The export loop keeps its assumption that any selected column other than the min is the max. Since only min and max are offered, that holds, and I will just reword the comment to use names. The first-match-wins break and the ignore-on-parse-failure handling stay exactly as they are.

Outside this file, callers that test this dialog's own result should stop using literal 1. CompoundNeuralModelEditor compares getDialogResult() against ClusterInfoEditDialog.OK, so I need to make sure that constant exists on this class with the value callers previously expected. The same pass tidies other dialog-result literals in ModelEditorFrame and HybridModelEditor, which I will keep consistent but which do not depend on this file.

A test should pin the import path. Given a master IO file with mixed-case names, a selection of min only updates variableMins and leaves variableMaxs alone, and blank cells keep their current values. Cancel must return before any file chooser appears or data changes. For export, selecting min and max writes the min into the min column and the max into the max column of the matching row. Ideally there is also a check that the constants keep their expected values, so a reordering of MasterIOList columns is caught.